The class named CacheRepository is a presenter. It holds the MyListFragment, its dispatchers and the deletion-suggestion flow, and several files import it under the alias HomeMyListPresenter. The mismatched name confuses readers and forces aliasing. The class should carry the name it is used under everywhere, and behavior must stay exactly the same.

PageRefreshTask takes a CacheRepository. It reads CacheRepository.cacheValidity to decide whether the cache is fresh: it returns when currentTime minus lastUpdated is at most that value. It runs loadRecordings on repository.ioDispatcher, and it passes the same object as "presenter" to DeleteSuggestionDisplay. So the class already acts as a presenter. Other files in the app.mylist package paper over this with an import alias. I would rather rename the class itself than keep the alias or add a typealias. A typealias would leave two names for one thing, and the alias imports would still hide the real type from anyone grepping.

In this file I only swap the constructor parameter type, the companion reference for cacheValidity, and the showDeleteSuggestion parameter type. The field name "repository" stays. The logic and the freshness comparison stay untouched. Elsewhere I rename the class declaration and its this@ label in suggestOldRecordingsDeletion. I drop the alias imports and update the Java-side RecordQuotaDisplay field and constructor. A compile is the main check. An existing refresh test, if any, should still pass unchanged, with the fresh-cache early return and the no-recordings path behaving as before.